InvitationVM no longer compiles. It still imports request, requestToLiveData, Resource and cachedApi from old package paths, and it builds ListDataUiState with a listEmpty argument. Both were moved or renamed in the shared view-model layer. The invitation screen should build and load again with its behavior unchanged.

InvitationVM imports request and requestToLiveData from extension, Resource from state, and cachedApi from network. The helpers, Resource and the API accessor now live under app.viewmodel.ext and app.network.api, which the other view models are being pointed at. When it builds the list state, InvitationVM also passes listEmpty. Sibling view models such as BlackListVM and RecommendVM now use isEmpty for that parameter, so ListDataUiState probably renamed it. My fix is to repoint the four imports and rename that argument. The expression stays the same: it is empty only on a refresh whose record list is empty.

I'm not adding a compatibility alias, because every caller is moving to the new names. isSuccess, isRefresh, loadMoreEnable and listData are untouched here. I still need to check that loadMoreEnable and any other named arguments in this file, including any requestToLiveData calls, match the current signatures. In BlackListVM the more-pages argument is now hasMore, and in PointsMallVM the requestToLiveData arguments are now liveData and showDialog. Beyond a clean compile, a test should confirm that isEmpty is true only when a refresh returns no records. The `record!!` assertion stays as it is.